Database adapters across the app are released through an oddly named close2 method rather than a plain close. Callers should use one consistent, conventional close on every adapter, so the code reads predictably and nobody has to guess which close variant to call.

In this fragment, the tags adapter is released with close2 right after getTagsByType(2). The exhibitor helper is released the same way, once after the hasExhibitors check and once after the loop that writes exhibitor rows. Other callers do the same: the sync task, the events screen, and the events adapter, which also closes itself and nested adapters with close2. Its Javadoc even describes close2 as the call that follows a wrapped open. The name is unclear, and close2 probably is, or becomes, the adapters' ordinary close on the shared base class. I still need to confirm that.

I am renaming every call site to close rather than keeping both names, so there is one release path. In this file the calls stay where they are, before the sync and tab-building branches. That keeps the behaviour when tags are empty, or when tags exist but there is no exhibitor data.

The base adapter needs a check to make sure close performs the same cleanup that close2 did. The comments mentioning close2 need updating too. A test should confirm that after close, the next open on the same adapter still works. Opening, querying, closing and reopening should succeed without leaked or already-closed database errors.